The Translation response type reads its two timestamp fields through a date-conversion call that the response package no longer provides, so it cannot turn those ISO 8601 strings into Calendar values. Translation should read both timestamps the same way as the other response types.

In the JSON loop of Translation, cases 1 and 5 take the string from this.i(...) and hand it to DateConverter.fromJsonString. The comment says both timestamps have no null path. The package's date converter now offers a single entry point, DateConverter.parse(String). It runs the text through OffsetDateTime.parse and returns a GregorianCalendar. ResourceWithLocale and ResourceWithMetafields move to it in the same step. I don't want a second fromJsonString alias kept alive just for this class, so I point both Translation cases at parse and leave everything else in the loop alone.

Edge cases follow from what parse does. It needs a full offset date-time, so a value with no offset throws instead of being guessed at. The cases have no y4.p_2 check, so a JSON null is not turned into a null value, as the existing comment says. That is unchanged. The other classes that call fromJsonString still need a search. A test should parse a Translation whose two timestamps carry offsets and check that each Calendar holds the right instant.